Sharing from a deep link can crash the app. When the share is triggered with a non-Activity context, starting the chooser fails. Any exception thrown during the background share work also goes unhandled. Sharing should open the chooser reliably, and failures should be reported through the app's normal error handling rather than crashing.

When a share URL is parsed, the code launches a coroutine on Dispatchers.IO and calls shareWithImage(context, it) with no error handling. Inside, it builds a chooser intent with Intent.createChooser and a PendingIntent for the chosen-target callback, then calls context.startActivity. That context is probably often the application rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and an uncaught exception in a bare CoroutineScope launch takes the process down. The image fetch inside shareWithImage may also throw.

I'll wrap the call in the coroutine with a try/catch and route the exception to errorHandler.onError. That matches how the app already reports errors and is narrower than installing a CoroutineExceptionHandler on the scope. I'll also add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep their current task behaviour. A test should check that the chooser starts from an application context with the flag set, that an Activity context gets no such flag, and that a throwing share reaches errorHandler.